CircleActionIcon no longer lines up with the shared shape holders it draws from. ShapeSet6 and ShapeSet10 have moved to a new, shorter field naming. The other icon drawers (AlertIcon, StatusIcon, MinusIcon and others) are being brought in line with it. CircleActionIcon still reaches for the old names: paint, frame, bounds, rect1–rect3 and path1–path3. It won't compile against the holders. Update it so both variants compile and draw exactly as before. The same circle, bar and chevron shapes, colors and scaling must come out.

CircleActionIcon has two branches. Variant 0 uses ShapeSet6 and a 20-unit design box. The default branch uses ShapeSet10 and a 30-unit box. Each branch pulls its Paint, a frame RectF, the design bounds, and scratch RectFs and Paths from static fields on the holder. It fits the frame with ScaleHelper.fitRect, then translates and scales the canvas. It resets the scratch paths and rebuilds the shapes: a circle outline from four cubic segments plus a bar in variant 0, and a circle plus chevron and a further line path in the default branch. None of the drawing logic needs to change. Only the field references are stale.

The renaming is not a plain one-to-one swap of suffixes, and that is the part I have to get right. The frame becomes r1 and the design bounds become b. Because of that, every scratch rect shifts up by one. rect1 becomes r2, rect2 becomes r3, and rect3 becomes r4. The paths go from pathN to aN with the same number, and paint becomes p. If I mapped rect1 to r1 out of habit, ovalBounds would alias the fitted frame. The oval setup would then overwrite the frame. Nothing would flag it at compile time, because both are RectF. So I'll apply the mapping deliberately for each holder and check it against how AlertIcon and StatusIcon were converted. Those two use the same shifted scheme.

I could instead keep deprecated aliases with the old names on the ShapeSet classes so this file compiles untouched. I'd rather not. The rest of the drawers are moving to the new names, and leaving one file on aliases keeps two vocabularies alive for the same mutable shared objects. That makes the aliasing mistake above easier to make later. Following the convention the other drawers use keeps every drawer readable the same way.

There is an existing comment in variant 0 about the fitted frame being written into a shared ShapeSet6 field. It warns that concurrent draws would clobber each other's frame. That warning still holds, since the objects are still static and shared, but the comment names the field. I'll update it to the new field name so it doesn't point at something that no longer exists.

The default branch uses a third rect and path, ShapeSet10.rect3 and path3. I need to carry these to r4 and a3. I'll also confirm that ShapeSet10 actually declares an r4. The other files pin down the mapping only for ShapeSet7, so that still needs a quick look at the holder definitions. The same goes for ShapeSet6 declaring r1 through r3 and a1 and a2.

For testing, the behaviour should be pixel-identical, so a rendering comparison is the right pin. I'll draw each variant into fixed bounds before and after and compare the bitmaps. Per the existing comments, a 40px-wide frame gives a scale of 2.0 for variant 0, and a 60px-wide frame does the same for the default branch. Those are convenient sizes to check. I'd also assert that distinct holder fields are distinct objects: the frame and ovalBounds must not be the same instance, nor must the outline and bar paths. That catches the off-by-one aliasing risk if someone rearranges the mapping later.